After the app process is killed and the game comes back from saved state, a card that the current player wins from another player does not appear in that player's hand on screen. The card lands somewhere the board never reads. A restored game should keep going exactly as before, with each won card added to the visible player's hand.

In onCreate, the game rebuilds GreenPlayer, BluePlayer and RedPlayer from the saved bundle, puts them into listPlayers by color, and also restores CurrentPlayer. A plain rotation probably never triggers the bug, because the bundle is not parceled and CurrentPlayer is likely the same object as one of the color players. After real process death, though, every player is read back from a parcel separately. CurrentPlayer then becomes an independent copy, so a card won goes into that copy while the board shows GreenPlayer. My fix is to look CurrentPlayer up again by color in listPlayers right after the map is filled. That keeps the saved format as it is, and it is simpler than saving a separate index or making the players compare as equal.

The existing rotation test cannot catch this, so I extend it with a forced round trip. I give BluePlayer a "requin" ocean card, save the instance state, write the bundle to a Parcel, reset the data position, and rebuild the activity from Bundle.CREATOR. Then I ask again with ask(1, 0, 5), which is probably a request to Blue for that ocean card, and assert that GreenPlayer's "ocean" family now has 4 cards. The count has to be checked on the shown player, not on CurrentPlayer.